The local service providers test does the call request on the providers' screen before anyone has opened a provider, then opens Bola, rates him, reports him, and only then returns to the providers. A user more often browses a provider first and then asks for calls once the list has reloaded, so the reload path the screen takes on return is never tested with a call request. The walk from the categories to Bola's details is also written out twice, in the main test and the offline one. The test should exercise the call request after returning to the reloaded providers, and the shared walk should be written once.

The main test, listCategoryProvidersRequestCallReviewAndComplain, grants location, shows ServiceProviderFragment, waits for three categories and taps the second, Electrician. It builds ServiceProviderDetailActivity from the started intent, whose catId is "2", and waits for two providers. Then it does the whole call request at once: it unchooses both rows, because they come chosen, taps the request button and expects the please_select_service_callback toast. It chooses both again, confirms with "yes", waits for the "added" toast and unchooses Ade. Only after that does it open Bola's row, walk past the location-settings intent to ServiceProviderMoreDetailActivity, rate and report him. At the end it calls pause().resume() on the detail screen and checks that getSelectedItems is [1].

The problem is the order. The call request runs on a screen that has only loaded once. It never runs on a list that reloaded after the user came back from a provider, and that is the usual way someone reaches it. The user's choices are made before the detour, so the test never shows that a fresh list after the detour still comes chosen and still takes a request. offlineTheProvidersTellSo also repeats the same walk to Bola, with no checks along the way, and keeps its own local controller.

I'll move the walk from the categories to Bola's details into one private helper that returns the ServiceProviderMoreDetailActivity. It keeps the assertions the main test had along the way: Electrician, catId "2", Ade first, Bola's title and "22". The providers' ActivityController goes into a field, so both tests can pause and resume it afterwards. I could have the helper return a small holder with both screens, but a field is simpler, and every test builds its own instance anyway. The offline test then uses the helper and reads tvNodataAvailable through the field's get().

In the main test, after the report closes, I take the detail activity from the controller. I remember its localServiceProviders list, call pause().resume(), and wait until the field points at a new list, so the reload has actually landed. Then the same request sequence runs: unchoose both, get the toast, choose both, idle the main looper because ButterKnife swallows a click too soon after the last, confirm, wait for "added", unchoose Ade. A second reload follows, again waiting on a changed list reference and idling 100 ms so the rows bind. It must still leave Bola alone chosen.

The edge cases are mostly timing. The first reload has to finish before the rows are tapped, or the clicks reach views that are about to be rebound. That is why I wait for a changed list reference rather than checking an item count, which was already 2. Row clicks also go through the row helper, so they hit the current view holders after the rebinding. The step that skips the intents before the more-detail one must stay in the helper, because the permission path starts the location settings first.

Together the two tests should pin down several things. A reloaded providers list comes with its rows chosen. A request with none chosen is refused with the toast, and one with both chosen reaches the backend. After another reload only Bola stays chosen. Offline, the same helper's path leads to the no_internet_connection toast and the no_data text. The class comment needs its order changed to match the new one.